On the event song screen, the tab listener is written against an interface with unclear names (`c_2`, with methods `a` and `b`) and reads the tab position from an unclear field `d`. It should be a standard Material `TabLayout` tab-selection listener that uses the public tab API. The behaviour must stay as it is: selecting a tab moves the pager to that tab, and reselecting a tab asks that tab's fragment to retry. This matters so the listener is readable and works with the normal tab listener API.

`EventTabListener` holds the `EventSongActivity`. Its `a(tab)` looks up the fragment for the tab's position through `activity.pagerAdapter.findFragment`, using index 0 when the tab is null, and calls retry only when that fragment is a `RetryListener`. Its `b(tab)` casts the activity's view binding to `TabsToolbarBinding2` and sets the pager's current item to the tab position. The trouble is the contract: an interface and members whose names say nothing, and a position read from a raw field `d` instead of the public accessor.

I am implementing `TabLayout.OnTabSelectedListener` directly rather than keeping the `c_2` indirection. The methods map as follows: `a` becomes `onTabReselected` and `b` becomes `onTabSelected`. Every position read moves to `tab.getPosition()`. The interface also requires `onTabUnselected`, which gets an empty body because nothing should happen when a tab loses selection. The null-tab fallback to index 0 and the early exit when `pagerAdapter` is unset stay as they are in the reselect path.

The cast in `onTabSelected` depends on the activity's binding really being a `TabsToolbarBinding2`. `EventSongActivityBinding` is becoming a subclass that maps the app bar, tabs, toolbar, pager and a search button, so the cast should hold. I still need to check how the activity registers this listener on its `TabLayout`.

A test should pin down four things:
- Selecting tab N moves the pager to N.
- Reselecting calls retry on a `RetryListener` fragment and ignores other fragments and missing ones.
- A null tab on reselect resolves to index 0.
- Nothing happens before `pagerAdapter` is set, and unselecting does nothing.